TextProps uses ArraySet to track byte arrays already seen while deduplicating shape property data, and it reaches into the set's internal `map` field to test membership. We want that set type retired, or swapped for the project's other object-set type, so that deduplication keeps working the same way: identical byte data is still shared through the digest map and not stored twice.

Today, depending on `kind`, the constructor path sets either `target` or `state` to a new ArraySet. For kind 28, `target` is an ArraySet and `state` is a DigestMap. In the dedup routine, `target` is cast to ArraySet and `.map.containsKey(data)` is used to see whether this exact array was already recorded. If it was not, a ByteDigest of the data is looked up in the DigestMap. A hit reuses the existing array through `shape.properties.set`. A miss adds the data to the set and puts it in the digest map. I plan to swap ArraySet for ObjectSet at both construction sites and at the casts, and read membership through ObjectSet's backing `items` map. I need to confirm that `items` is reachable from this package and that it compares keys the way ArraySet's `map` did. If ArraySet keyed by identity and ObjectSet uses `equals`, nothing breaks for `byte[]`, because arrays inherit identity equality either way.

An alternative would be a plain `contains` call rather than touching the field. That would be a larger rethink, though, and I am keeping the current access pattern. The non-28 branch that puts an ObjectSet into `state` also needs checking wherever `state` gets cast elsewhere in this class, and so do any other ArraySet uses the compiler reports. A test should feed two distinct but equal-content arrays and two references to the same array. Both cases should end with a single stored instance being reused.